The textbook stage info page, along with several sibling pages, no longer compiles against the reshaped shared data models. It still fills in a field on its placeholder textbook that the model no longer has. The app needs to build again without any change to what the page does.

This page seeds `courseSomeData` with a placeholder `TeachingMaterial` so the header can render before real data arrives. The placeholder has id 0 and empty strings, and it also passes `category = ""`. That parameter is probably gone from `TeachingMaterial` now; the sibling pages are moving to names like `cover_url`. The fix is to drop `category` and keep the other empty defaults, so the header still renders the same way. Adding a guessed default to the model would only hide the mismatch.

The refresh callback is a separate problem. Its last statement is the `setTimeout` call that clears `refresherTriggered` after 500 ms. That call probably yields a value, while the callback is expected to return Unit. Ending the lambda with an explicit `Unit` fixes this without touching the timer. The same fix is needed in the other refresh and feedback callbacks, and I still need to check any remaining constructor call sites. A build check should confirm compilation, that the placeholder header still shows, and that the refresher resets after the delay.